The class holding the fief map's city and building data is called `db`. The name says nothing about what the class holds and is easy to misread at call sites. Give it a descriptive name so that code reading city names, resources and buildings is clearer. Behaviour must stay the same.

CityInfoPanel.draw looks up the city index, resource types, resource amounts and the city name through static calls on `db`. That class is a final holder of static arrays filled by message 4112. Its doc comment describes it as city and building data for the fief map. The name `db` hides that role.

I am renaming the class to `CityData`, which matches its own comment. A wrapper or alias would leave two names for the same thing, so I am not doing that. Every static reference has to move with the rename. In this panel that means four call sites. CityPanel, FiefMapScreen and the 4112 dispatch in InboxProcessor need the same treatment, including comments that mention `db`. The rest of the project still needs a search for stray references.

Behaviour is unchanged, including the draw path when `c` is negative and `cityName(c)` is called with -1. A compile of the whole project is the real check. Beyond that, a test should confirm that the info page title and resource text are the same as before for a loaded city and for an unknown one.